When a booking order in status 50 is cancelled from the order detail screen, the cancel screen opens without the advance amount. Statuses 20 and 25 already pass it. The cancel screen should receive the advance amount for status 50 too, so it can show the amount that cancelling affects.

In the cancel button's click handler in YyOrderDetailActivity, statuses 20 and 25 start CancelYyOrderActivity with both the sign and the advance amount. The status 50 branch builds the same intent but sets only "sign". The cancel screen therefore has no YPrice for a status-50 order, and the comment above the branch openly records that gap. I will add the "YPrice" extra with yPrice to the status 50 intent, using the same key the earlier branch probably uses. I will also shorten the comment so it keeps only the remaining caveat: the ytimespan limit for status 50 is still not rechecked here. That recheck is a separate concern and I am leaving it alone.

The branches could be merged, since they now differ only in the status check. I will keep them separate so the change stays small and the 20/25 branch keeps whatever else it does. A test should open a status-50 order's detail, tap cancel, and assert that the started CancelYyOrderActivity intent carries sign "50" and the order's YPrice.